The HUD and other drawing code take a canvas of type e_2, an unclear name imported from b.b.a.e.a. It should take the real libGDX PolygonSpriteBatch instead, so the rendering code reads clearly, type-checks against the engine's batch, and matches the rest of the stage and level code.

HealthBar.render currently takes an e_2 canvas and passes it straight to Bitmap2.draw three times: once for the background fill, once for the scaled fill image using displayedWidth, and once for the frame. Nothing in HealthBar calls a method on the canvas itself, so the parameter type is only a pass-through. The cleanest fix is to change the import and the parameter to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and leave the drawing logic untouched. I am not adding an adapter or a wrapper class, because the type is only forwarded and an extra layer would hide what is actually drawn.

This only compiles if the same rename happens everywhere. HudContainer.draw and drawContent, TipsPanel, FruitCounter, CameraNode and the entity render methods all have to take the same type, and the Bitmap2.draw overloads probably need a look to confirm they accept PolygonSpriteBatch. A test should check that HealthBar.render still draws the background, the fill scaled by displayedWidth, and the frame, in that order.